When two players join, only the most recently joined player can pick a role from the role menu. Clicks made by anyone who joined earlier are silently ignored, so they are stuck with no role. Every joined player should be able to open the menu, click a role (Hunter or Speedrunner) and get it.

Today `inv` in Menu is static, but the constructor overwrites it every time a Menu is built. Each new Menu, probably one per join, replaces the shared inventory, and `getInventory` returns only the newest one. The click handler compares `e.getInventory() == getInventory()` by reference. A player who opened the menu before someone else joined is looking at an older inventory, so the check fails and their click does nothing. I could make `inv` a per-instance field. But the handler compares against whatever `getInventory` returns, and it is probably a listener on every Menu, so per-player inventories would need more rework. The simpler fix fits the comment's intent: build the inventory once, only when `inv` is null, and let every Menu open and answer that same one. Its holder is then the first Menu. The existing `getHolder() != this` branch still needs a look, so that exactly one listener acts on a click and none is dropped. The comments must also say the inventory is made once, not replaced.

A test should have alice and bob both join. Alice clicks slot 0 and bob clicks slot 8. Alice should get "You are playing as a Hunter" and bob "You are playing as a Speedrunner", and looking at the menu should show both roles.